Every handler in the UPP30309 trade service, and in its sibling trade services (UPP30311 through UPP30314 and others), stores its result in a throwaway local variable and then returns that variable on the next line. This happens both in tradeFlow and in each step handler that just reports success. The pattern adds noise, makes the many near-identical classes harder to scan, and gets flagged by static analysis as a redundant local. The code should instead return those values directly. What each method returns and when must not change.

Right now tradeFlow in UPP30309Service assigns the result of chnlReqFlowService.tradeExec(yuinRequestDto, this) to resDto and then returns resDto. The handler methods getSysInitRepHandler, getTradeChkHandler, getSubTradeDisHandler, getHostComAftDealHandler, getCorpComAftDealHandler and getExceptProcAfterHandler each build YuinResult.newSuccessResult(null) into a local named result and return it. The handler that runs the delete step does the same on its success path, after the branch that returns newFailureResult with "S9002". None of these locals is read again, logged or changed. Each one is pure ceremony, and that is why linters complain about an immediately returned local.

The fix is to return the expression directly in each of these places. I considered a shared helper or a default method on IChnlReqTradeMethod that gives a success result, because the same one-liner repeats across every service. That would change the interface contract and need work in many classes I'd have to inspect first, and it goes beyond a cleanup. Inlining is local, mechanical and easy to review.

Things to watch: the failure branch with "S9002" and ErrorCode.getErrmsg stays exactly as it is. Only the final success return gets inlined, so the order of the early-return checks must not move. The existing comments ("This trade needs no work in this step…", "This point is reached only after the delete step has run.") should stay above their returns, since they still describe the behavior. The order of evaluation is the same because each expression was already evaluated right before the return. UPP30311, UPP30312, UPP30313, UPP30314 and probably more of the sibling services carry the identical pattern, including a try/catch that returns "S9400" in some of them. I'll apply the same treatment there so the family stays consistent.

Behavior should not change at all. A test should pin down that tradeFlow returns exactly what tradeExec returns for a given request. It should also check that each no-op handler yields a success result with null data, and that the delete-step handler still returns the S9002 failure on its error path and success otherwise.